The trade calculator adds a "deferral" charge to the fee, computed from the days held and from commodity rule fields 3 and 4. Those rule fields hold no deferral rate, so the fee and profit it shows come out wrong. The calculator should charge only the opening and closing fees, and changing the days held should not alter the result.

In SubmitClickListener, the fee is currently createFee plus dropFee, plus openValue times the parsed value of rule.get(3) for buys or rule.get(4) for sells, times the days parsed from createDayEdit. The class comment says those indices are the daily deferral rates, but the commodity rules hold no such rate. So that term multiplies the open value by a number that is not a rate, or fails to parse it. Either way the fee, and the profit derived from it, are wrong.

I am dropping the deferral term entirely rather than searching for the rate under another index, since the rules do not carry it. The fee becomes createFee plus dropFee, and profit stays ±(closeValue − openValue) − fee. With no term using it, I also stop reading createDayEdit, so a blank or odd days field probably no longer affects the calculation. I keep the day field on the form unless a separate decision removes it, and I rewrite the class comment to say the days change nothing. Hand size (rule 1) and margin rate (rule 19) are unaffected. A test should enter the same trade with different day counts, for both buy and sell modes, and check that the fee equals the two fee-factor charges. It should also check that the profit matches the formula and is identical across the day counts.